ConvenientBanner only accepts a list whose element type is exactly its own type parameter. A caller holding a list of a subtype has to copy or cast it before passing it in. The banner should accept such subtype lists directly, so callers can hand over the lists they already have.

Today ConvenientBanner<T> keeps its pages in a field typed List<T>, and a(creator, data) takes a List<T>. Java generics are invariant, so a List<Sub> is not assignable to List<T> even when Sub extends T. Callers then have to cast or copy. The banner only reads from data, through the adapter and indicators, to hand items to holders. That makes a covariant List<? extends T> the natural type. It keeps the supertype readable and accepts any subtype list. I'd rather do this than make the class generic over the element subtype, or make callers copy their lists. Storing the caller's list directly, with a fresh ArrayList when the argument is null, stays as it is.

The field needs the same wildcard, or the assignment in a() won't compile. I still need to check that nothing in the class adds to data, since writes to a ? extends list won't compile. Other files change alongside, probably callers adjusting. A test should pass a subtype list and check that the page count matches and holders receive the items. It should also check that a null list still gives an empty banner.